The video-list fragments each name their shared pieces differently: the thumbnail adapter, the main video adapter and the view binding are called different things in different fragments. As a result, the observers and handlers that fill these lists all look alike but cannot be read or kept in step as one pattern. I want the fragments to use one common set of names for their thumbnail adapter, main adapter and binding, and I want every callback that touches them to use those names. Paging, positioning and refresh behaviour must stay exactly as they are.

This callback fills the user-works list. On the first load it sets viewMode and pageTypeTemp and puts the page into the thumbnail adapter. It then finds the current video by feedId. If the video is there, it marks the video as selected in the thumbnails and places the other videos around it in the main video adapter. If the index is 0, everything else goes after it at indexOf + 1. If it is the last item, everything else goes in at 0. Otherwise the items before it go in at 0 and the items after it go in at indexOf + 1. The callback also sets hasNoMore and writes the works count into textTwo. On later loads it either prepends to both adapters (when hasMoreUp is set) or appends to both. An empty page changes nothing. finishRefresh runs on every path.

The logic is fine. The problem is the names. The callback reaches into fragment.thumbnailAdapter, fragment.videoAdapter and fragment.binding. Sibling callbacks reach into thumbnailAdapter(), recommendAdapter() and binding(), or into thumbAdapter, adapter and binding. These fragments are all moving to one shared naming: mThumbAdapter for the thumbnails, mAdapter for the main list and mDatabind for the binding. That is probably backed by a common base class. Once the fragment side renames its members, this file no longer compiles against the old ones, so every access here has to follow.

The fix is a pure rename. I could have left thin aliases on the fragment so the old names keep working, but that keeps two names for one object, and the whole point is a single vocabulary. Keeping aliases would also hide any callback that was missed. I am also not restructuring the placement logic while I am here. For example, the first and last index branches could share one filter. I am leaving that alone, because mixing a behaviour change into a rename makes both harder to review.

The things to preserve are the edge cases the current code already handles. One is a current video that is not in the loaded page: the video pager is left untouched and currentIndex is not set. Another is a list of one item: index 0, so an empty filtered list is inserted. The boundary between the last-index branch and the middle branch must stay the same, with size - 1 compared exactly as before. Empty follow-up pages must still skip both adapters but still stop the refresh indicator through mDatabind.navHeaderThumbnail.refreshLayout. I also have to keep the order of operations: setList on the thumbnails comes before the lookup, because the lookup reads the adapter's data, not list.videos.

Other places need the same treatment. The recommend observer, the slide-menu user-video handler and the details recommend observer all move to the same names. The fragments themselves have to expose mThumbAdapter, mAdapter and mDatabind with the right types. For the slide-menu handler I still need to check that every access inside its with(fragment) blocks resolves under the new naming. Any other caller of the old fragment members also needs a look, since the compiler will only catch the ones that no longer resolve.

A test should pin down behaviour, not names. Given a first-page list of five videos with the current one at index 2, the main adapter should end up in thumbnail order with the current video still at position 2, and the thumbnail selection should be 2. It should cover the index-0 and last-index cases, and a page without the current video, where the main adapter stays unchanged. It should check a prepend under hasMoreUp and an append otherwise, and that an empty page leaves both adapters alone but still finishes the refresh.